When a question item in the common question list is bound, the code clears the A, B and C option checkboxes a second time for unanswered questions, even though the binding already resets them earlier. The binding logic should read more simply, and what users see must not change.

Right now the binding first restores the default background drawables on optionACheckBox, optionBCheckBox and optionCCheckBox. It then branches on TextUtils.isEmpty(userAnswer). The empty branch calls setChecked(false) on all three options. The other branch checks the options in the order A, B, C using contains, so the first letter found wins. It then colours backgrounds by comparing the whole rightAnswer string. If the earlier reset already leaves every option unchecked, the empty branch does nothing. I can flip the condition to !TextUtils.isEmpty(userAnswer), keep only the answered path, and leave a short comment saying unanswered questions keep the cleared state.

Before relying on that, I still need to check that the earlier part of the binding really calls setChecked(false) on all three options for every bind, and not just resets backgrounds. If it doesn't, a recycled holder would show stale checks on an unanswered question. TextUtils.isEmpty covers a null userAnswer too. A test should bind an answered item and then bind an unanswered item to the same holder. It should assert that all three options end up unchecked with their default backgrounds, and that the answered cases, including "AB" shown as A, behave as before.